When I delete the last photo of a folder from the image viewer, the gallery still shows that folder if it is in the other layout, and it can come back after I toggle layouts. The emptied folder should disappear from the gallery in every layout, and stay gone.

Right now the delete handler in UP_ImagePagerActivity removes the image from its group's getGenres() and, if the group is left empty, removes it only from UP_GalleryActivity.gridItems. The list-mode items in UP_GalleryActivity.listItems and MediaManager.imageFolders keep the empty group. That group probably reappears whenever the gallery rebuilds its items on a layout toggle. On top of that, refreshListener calls gridAdapter.notifyDataSetChanged(), so a gallery that never assigned gridAdapter, or that is showing another adapter, either fails or refreshes the wrong thing.

I remove the emptied group from all three collections before it leaves gridItems, in both delete paths. The refresh goes through recyclerView.getAdapter(), whichever adapter is on screen, rather than also tracking a second listener per mode. The test should toggle the layout with gridimg first, delete, then check the RecyclerView's adapter count and the "Cam" name in its tvName. It should check both again after one more toggle, so stale data from either source shows up.